When a recording is paused, anything listening for pause (such as the controls and notification) only hears about it once the encoder thread gets around to noticing. If that thread is busy or blocked, the pause shows late, or not at all. The pause event should be reported as soon as the pause is requested, so the on-screen state follows the user's action immediately.

Right now pauseRecord only sets mPaused, pauses the video worker and calls notifyAll on mLock. The pause listener is told from waitWhilePaused, which runs on the encode loop. So the notification depends on that loop reaching its wait. If it is stuck in an audio read or queue, or has already left, the UI never learns it is paused, or learns late and on the encoder thread. The pause is a direct result of a call to pauseRecord, so I'll fire mPauseListener there, inside the same synchronized block, right after the flags are set. It keeps the same arguments: STOP_REASON_ENCODING, mFile.getStateCode() and mOutputUri. waitWhilePaused then only needs to wait. Its early-return guard is no longer needed, because the while condition already returns at once when the recording isn't paused or a stop was requested. I'll update the field and method comments to match.

Edge cases: the listener now runs on the caller's thread while mLock is held. Whatever it does should be quick, and it should not wait for another thread that needs mLock. That still needs a look. I also want to check whether pauseRecord guards against being called while already paused, so a repeated call doesn't notify twice. A test should show that the pause listener has fired once by the time pauseRecord returns, without the encode loop running at all.